The driver app's presenters no longer compile against the reworked shared base library. The HTTP callback class has moved to a new package, and the API service methods have been renamed. The add-bank-card flow needs to build again and keep calling the bank-binding endpoint, with unchanged success handling.

AddBankCardPresenter.addBankCard passes the caller's params map to apiStores.addBankCard. It subscribes with an HttpCallback<JsonObject> and hands response.getResult() to mvpView.BankCardStauts. The callback class is imported from com.ixdatro.base.http.callback. That package and the method name both seem to have changed in the base library's API interface. Other presenters are moving the same way: their HttpCallback imports go to com.ixdatro.base.net.callback, and calls are renamed, for example getCargoOrderInfo becomes getCargoById and cancelCargoOrder becomes driverCancelCargoOrder. The matching method for this flow is probably bindBank, taking the same Map<String, String>. I still need to check that its signature and its JsonObject result type match.

I'll keep the change small. I'll update the import and the call, and leave the method body and the MulaResult import (still under base.http.result) alone. The class comment says failures aren't handled here, and I'm not adding handling. A test should confirm that addBankCard sends the same params to bindBank and forwards the result to BankCardStauts.